The record-bitmap command can report its result more than once: if the handler gets both a success and a failure message, or the same outcome twice, the caller's success or failure callback fires repeatedly. Each command should report exactly one outcome, so callers don't process stale or conflicting results.

Right now CommandHandler.handleMessage checks msg.what on every message. A message with what equal to 0 calls mContext.onCommandSuccess with the ECRecordBitmapParam from msg.obj. Any other value goes down the else path to the failure side. Nothing keeps track of whether a result has already gone out. If more than one message reaches this handler, for example a timeout plus a late device response, or a retry, the callbacks fire again. I haven't traced where those messages are posted, so that is an inference and still needs a look. The handler has the result callbacks, so it is the natural place to enforce one delivery.

I'll add a boolean mFinished to the handler. handleMessage returns early if the flag is set, and otherwise sets it before dispatching. Because the handler runs on one looper thread, a plain field is enough, with no synchronization. I'm guarding the handler rather than every posting site, so any future sender is covered too. A test should send a success and then a failure, and also two successes, and check that only the first callback is invoked.